The official-account contact view no longer builds against the current OCU service API. The four service calls it makes do not match what the service now exposes: reading the locally stored followed accounts, fetching the subscribed list from the server, unsubscribing, and deleting the local record afterwards. Other screens that use the same service are being brought in line too. The wanted outcome is that this view compiles again and behaves exactly as before: it loads the followed accounts, and it removes an account only after the server confirms the unsubscribe.

The view gets the current identity id from currentUserInfo and reads the locally stored ConversationOCUOwner list through the service. It filters out subscription-type accounts, shows the loading indicator and asks the server for subscribed OCUs, passing -1, the categoryId and the local list. Unsubscribing goes through a confirmation dialog. The dialog calls the service with false and the publicId. On success it deletes the local record and then removes the first matching entry from ocuList. Placeholders are not recomputed until the next loadData. All four service calls use names that the service no longer offers, so this class does not compile.

The fix is to point each call at the service's current method with the same arguments: getOcuOwners, loadSubscribedOcus, setOcuSubscribed and deleteConversation. ContactPublicGridActivity also moves to loadSubscribedOcus, so that is probably the right method for the server fetch. I am not adding wrappers or adapters, because the arguments and callbacks line up directly. The name deleteConversation reads broader than deleting a local owner record. I still need to check that it takes (context, identityId, publicId) and removes the stored OCU owner, and that it does not delete something else.

The order has to stay the same. The local delete must happen only inside the success callback, and the grid must drop only the first match. A test should check three things. Unsubscribing calls the service with false and the right publicId. A failure leaves both the local store and ocuList untouched. A success removes exactly one entry. The loading indicator must be hidden on both the failure and the success path of loadSubscribedOcus.